The appointment detail screen's binding exposes its third button as `btnGrade`, but that button does more than grading. Callers should reach it under a name that matches its general role, so code reading the binding is not misled about what the button does.

In ActivityAppointDetailBinding the fields are `btnCancel`, `btnConfirm`, `btnGrade`, `contentLayout` and `toolbar`. The constructor assigns each one from its matching parameter. The third button is probably reused for whatever the next step on an appointment is, so `btnGrade` describes only one of its uses. I am renaming the public field to `btnAction`. I am leaving the constructor parameter named `btnGrade` and changing only the assignment to `this.btnAction = btnGrade`. The parameter's position and type stay the same, so the generated subclass that passes the views in should still compile unchanged.

This binding sits in a wider cleanup of view names alongside the goods detail binding. Everywhere that reads `binding.btnGrade`, probably the appointment detail activity, needs to switch to `btnAction`, and I still need to search the project for those uses. A test should inflate the screen and check that `btnAction` is non-null and is the same view the click handler is attached to.